The screen handlers switch on bare integer message codes such as 11 when they react to server results. That makes it hard to tell which event each branch handles, and easy to drift out of sync with the codes the service layer sends. The handlers should refer to the message codes by meaningful names.

In PaymentPreferenceScreen the handler switches on msg.what and opens ConfirmScreen when the code is 11. Only a comment explains that 11 opens the confirm screen. The same literal shows up in other screens, alongside 6, 7, 20, 26, 54 and others. Every one of them is a magic number whose meaning lives only in a nearby comment, if there is a comment at all.

The library's util package already has a Constants class, and I am replacing the literals with named constants from it. Here that means Constants.message_PaymentMethodsRetrieved, along with the import. A per-screen private constant would copy the definitions across files and could drift from what the senders use, so a shared class is the better place. Java needs a case label to be a compile-time constant, so these fields have to be static final primitives. I still need to confirm that each one holds the same value as the literal it replaces, because that is what keeps behaviour identical. The other screens (AddCardScreen, AddressEntryScreen, ConfirmScreen, UserEntryScreen, RideDetailsScreen) get the same treatment. A test should check that message 11 still starts ConfirmScreen.